The record note screen and the record detail's notes section use two separate enums for the same notes-section mode. That makes two copies to keep in sync. I want one shared mode type covering none, text, the menu sheet and voice recording. The menu-open analytics event should keep firing only when the menu is entered.

Right now the notes-menu launched effect in SuspendTask, case 16, casts its captured value to ScoreboardState. It logs "record_note_menu_open" through Analytics.logEvent only when that value equals ScoreboardState.MENU. Its create path also builds the case-16 task from a ScoreboardState. The record note screen and sheet pass that enum around. The record detail has its own NotesMode, which currently holds only NONE and TEXT. I'm folding MENU and RECORD_VOICE into NotesMode so a single type describes the notes section. Then the screen, the sheet and this suspend lambda all agree.

Inside SuspendTask, the create branch and the invoke branch for case 16 both need the cast switched to NotesMode. A leftover ScoreboardState cast would throw ClassCastException once callers pass NotesMode values. RecordNoteSheet and RecordNoteScreen take NotesMode, and the NONE and RECORD_VOICE checks compare against it. Other users of ScoreboardState probably still need a look. A test should confirm the event is logged for MENU only, not for NONE, TEXT or RECORD_VOICE.